The confirm-purchase click handling does not line up with the fragment it drives. The listener calls `dismissDialog()`, reads and writes `dialog` and `dialogBinding`, and launches through `launcher`. The fragment now holds its detail dialog, its binding and its activity-result launcher under the names `detailDialog`, `detailBinding` and `resultLauncher`, and dismisses them with `dismissDetailDialog()`. Because of this mismatch the purchase flow does not compile. Cancel, primary, secondary and create-dialog actions should work on the fragment's real detail dialog and launcher, so that showing and dismissing the purchase details behaves consistently.

Right now `ConfirmPurchaseClickListener.onClick` switches on its action. The handlers refer to the fragment through generic names: `dismissDialog()` for cancel, primary and secondary, `fragment.launcher.launch()` for the secondary path, and `dialogBinding` plus `dialog` when CREATE_DIALOG inflates the detail layout and builds the `MaterialAlertDialogBuilder`. `ConfirmPurchaseFragment` has none of those members under those names. It has `detailDialog`, `detailBinding`, `resultLauncher` and a `dismissDetailDialog()` that also nulls the binding. Those were private, and the fragment is opening them up as internal so this listener can reach them. So the cause is a plain naming mismatch between the listener and its fragment.

I could add wrapper properties or aliases on the fragment that keep the old names. That would leave two names for one dialog, though. It would also risk confusing the detail dialog with `bottomSheet`, which the quantity sheet now stores separately instead of also writing to `dialog`. Pointing the listener straight at the fragment's real members keeps a single source of truth. It also makes dismissal go through `dismissDetailDialog()`, so `detailBinding` is cleared with the dialog rather than left dangling.

One edge case is the order on the primary path. The dialog is dismissed first, and then `fragment.binding!!.secondRadioButton` is read. That reads the fragment binding, not the detail binding, so clearing `detailBinding` does not affect it. It still throws if the fragment's view is gone, and I'm not changing that here. CREATE_DIALOG assigns `detailBinding` and then hands `detailBinding?.root` to `setView`, so the value it writes is the one it reads. The quantity sheet's close button now builds this listener with CANCEL_BUTTON. On that path, cancel calls `dismissDetailDialog()`, which only touches `detailDialog` and `detailBinding`; whether the bottom sheet is also closed needs a look.

A test should check three things. CREATE_DIALOG should set both `detailDialog` and `detailBinding`. CANCEL_BUTTON and SECONDARY_BUTTON should leave both null afterwards. SECONDARY_BUTTON should call `resultLauncher.launch()` after the dismissal.